The logging helper's methods have unclear names such as `iII1i11I`, `i1i11ii` and `IiIII11`. They are nearly indistinguishable and say nothing about what they do. The Vivo native express ad listener calls them throughout its click, close, failure, video and show callbacks, so reading or reviewing that code means guessing which call is which. I want these calls to use readable, distinct method names, both in this listener and in the other ad managers that share the helper. Every message, tag and control path should stay exactly as it is. This is a readability change only.

Today `VivoNativeExpressAdListener` logs through three `LogUtil` methods whose names differ only in the order of `i`, `I` and `1`: `iII1i11I`, `i1i11ii` and `IiIII11`. They appear in `onAdClick`, `onAdClose`, `onAdFailed`, `onAdShow`, the render path that decides on `isCanShake`, and the `MediaListener` video callbacks. Each takes a tag and a message, built from `Base64Decryptor.decryptString` or `XorDecoder.decode` results except for one `onAdShow` message that is a stack trace, sometimes joined with an error code, message or ad id. The calls are correct. The trouble is that a reader cannot tell them apart at a glance, and a mistyped one would pass review unnoticed.

I will give each method a readable name and keep the mapping strictly one-to-one. `iII1i11I` becomes `debugMessage`, `i1i11ii` becomes `debug`, and `IiIII11` becomes `debugLog`. They stay separate because they are probably separate methods in `LogUtil`, possibly with different gating or output. Merging them into one name could silently change which messages get printed. The same rule applies to the other helpers: the three-argument `i11i` that takes an exception becomes `debugWithThrowable`, and `HandlerUtil.i11i` becomes `postDelayed2`. This listener uses neither of those.

There are two alternatives I am not taking. One is to call `android.util.Log` directly, which would bypass whatever `LogUtil` does before printing. The file already imports `Log` for `Log.getStackTraceString`, but I don't want to change logging behaviour inside a rename. The other is to keep the old names as deprecated aliases beside the new ones. That would leave two spellings for every call, and the confusing ones would linger. A clean rename in `LogUtil` plus every caller is simpler, and the compiler flags any call I miss.

The arguments must not change at all. The byte arrays and the integer keys passed to the decoders stay exactly as they are. So do the concatenations with `vivoAdError.getCode()`, `getMsg()` and `adInfo.getId()`, and the `Log.getStackTraceString(new Throwable())` trace in `onAdShow`. I will not read or reinterpret any of those strings. The surrounding logic also stays untouched. That includes the `TextUtils.equals` checks on `adInfo.getExtra`, the close-view layout tweaks, `recordAction` and `onClicked`, the `cancelAd` call, `reportError`, the `mNativeViews` bookkeeping, and the `adDisplayChecker.recordDisplay` branches with their early `return`. Only the called method's name changes.

The rename affects other files too. `NativeAdManager`, `RewardVideoManager` and `InterstitialAdManager` call the same methods, and `LogUtil` and `HandlerUtil` themselves must declare the new names. There are probably more callers elsewhere in the project. A full build is what will catch them, so I'll rely on compilation rather than a text search alone. I also need to check that no caller resolves an old name through reflection or a string, since the compiler would not catch that.

There is no new behaviour to test, so tests should pin down sameness. A compile of the whole project should succeed with no reference to the old names remaining. If any existing test captures `LogUtil` output, for example for `onAdFailed` or the video error path, it should see the same tag and message text for the same inputs. Any test on the listener's side effects should still pass without edits. Those include `adInfo.onClicked`, `reportError` on failure and `onExposed` on show. A pass there shows the rename changed nothing but names.